Entering the class room from the course details screen can crash if the course details have not loaded yet, or if the load returned nothing. A teacher who taps to enter before the details arrive should still get into the room, with the student name, icon and course date simply missing. The comment on the field should then say what actually happens instead of claiming that room entry depends on the details.

Right now `showDataInfo` returns early when it gets a null `CourseDetailsModule`, so the `courseDetai` field keeps its old value. If nothing has loaded yet, that value is probably null. The room-entry handler then builds its intent by calling `courseDetai.getStudentName()`, `getStudentIcon()` and `getCourseDate()` directly. That throws a NullPointerException whenever the user reaches that path before the details arrive. The other extras come from separate fields such as `courseID`, `studentId`, `roomId` and `zegoStream`, plus `UserSP`, so only these three reads need the details.

I could block entry until the details load, or show an error. But the room needs these values only for display, so passing null for each extra keeps entry working. I'll guard each of the three calls with a null check and put null when `courseDetai` is missing. That gives the receiving activity the same result as an absent extra. The receiving activity still needs a look to confirm it handles a null name, icon and date, for example when it sets text or loads an image. I'll also reword the comment in `showDataInfo`. A test should trigger room entry with `courseDetai` still null and check that the activity starts with those three extras null, and that the extras are filled once the details have loaded.